The category-name mapping in GoodsHomeViewModel, like the promotion lookups in the order builder, is cluttered with redundant casts on elements of lists that are already typed. These casts hide intent and make the code harder to read. Remove them without changing behaviour.

When categories are refreshed, the loop over parents casts each element to GoodsCategory four times. The casts are used to read the id and name and to reach the children. Inside, the nested loop already declares goodsCategory as a GoodsCategory, which suggests the lists are generically typed and the casts add nothing. The same pattern shows up in PayOrderBuilder, where AccountGoods and Promotion elements are cast after get(i) and get(0). The plan is to drop the casts and rely on the declared element types. I still need to confirm that parents and getChildren() are typed as lists of GoodsCategory. Otherwise the code will not compile.

I am deliberately not restructuring the loop, for example into an enhanced for or a local variable. That keeps the change a pure cleanup. The ListUtils.isNotEmpty and CollectionUtils.isNoneEmpty guards stay exactly as they are, so empty or null children are handled the same way. Since behaviour does not change, the existing tests are enough. At most, one check that categoryNames holds both parent and child ids after a refresh pins it down.